On the VIP screen, a held level's card shows a light background, but only the large level label is checked for dark text. The smaller level label also has to be dark so it stays readable on that light art. The test should fail if it isn't.

The VIP test in ProfileTest opens the Me tab, enters VIP, and waits until the held levels read 子爵 and VIP3. It then loops over the fragment pages. On pages whose big label tv_current_level_big qualifies, it loads the background art behind ll_current from its resource, samples the pixel at (100, 40), and asserts a luminance above 0.6. The surrounding check counts black labels. So far only the big label is covered, and the small label tv_current_level_small beside it could be light and go unnoticed on the pale box.

Inside the same per-page loop I'll assert that tv_current_level_small's current text color has a luminance below 0.3. That matches how the background's lightness is already measured. I'll also change the comment to the plural "labels". Pages without a view are still skipped. Whatever renders these cards probably needs its small-label color set for held levels, and I still need to check that. The final blackLabels > 0 guard stays, so at least one page is actually checked.